Several hand-maintained Java classes, PopHelper among them, still carry Kotlin `@Metadata` annotations. These annotations hold long opaque encoded strings, and they claim to describe each class as a Kotlin declaration. Nobody can review or edit these blobs, and they do not follow later edits to the Java source. As a result, Kotlin-aware tooling and Kotlin callers may read a description that no longer matches the real class. We want these classes to be plain Java classes, described only by their actual source. Their public behaviour should stay the same, and the dependency on the Kotlin runtime should stay where it is still needed.

Right now PopHelper is a public final Java class with static fields such as PPopupWindow, APopupWindow and a LinkedList of windows. On top of that it has a `kotlin.Metadata` annotation with version array {1, 1, 13}, an opaque d1 payload, and a d2 string table. The d2 table names the class, its fields and methods, parameter types, and a module tag "gm_utils_release". The Kotlin compiler and Kotlin reflection trust this annotation over the Java signatures. So anything in it that has drifted from the code can leak into how Kotlin sees the class. I am not going to try to interpret d1. The point is that nobody can maintain it.

The cause is simple. The annotation is meant to be produced by the Kotlin compiler for Kotlin sources. In a Java file it is a frozen claim about the class, and it goes stale with every edit. The same pattern appears in PopupWindowFactory and its nested Companion, in BugTagsHelper, and in TransferPriceChoiceActivity. All of them should be cleaned the same way, along with any other files that still import `kotlin.Metadata`.

I considered two other options. One is to regenerate the metadata so it matches the current code. That only resets the drift, and the next edit breaks it again. The other is to convert these classes to real Kotlin. That is a much larger change, and it is not what is being asked. So I will remove the annotation and its import, and keep `kotlin.jvm.internal.Intrinsics`. PopHelper still uses it for null checks, so the Kotlin stdlib dependency stays.

The edge cases are about Kotlin callers. While the annotation is present, a Kotlin caller might treat a class like PopHelper or BugTagsHelper as an object, or reach companion members as if they were top-level calls on PopupWindowFactory. Once it is gone, Kotlin sees ordinary Java. Static methods keep working unchanged. Anything written against the companion will need the explicit PopupWindowFactory.Companion form. Kotlin-only conveniences that the metadata may have advertised, such as nullability or default arguments, probably stop applying. Any call site that relied on them would need to pass arguments explicitly. I still need to look through the Kotlin and Dart-facing plugin code for such usages before I can call this complete.

Beyond these files, I should search the whole project for remaining `kotlin.Metadata` imports and annotations so none are missed. I also need to check whether anything reflects on Kotlin metadata at runtime. That includes kotlin-reflect lookups and serialization libraries that inspect classes. If any exist, they would now see these as Java classes and could behave differently. TransferPriceChoiceActivity also has further annotated members further down the file that need the same treatment.

For testing, the key checks are these:
- Each affected module still compiles once the import is gone.
- Every Kotlin call site still resolves.
- The PopHelper entry points that the Flutter method channel invokes still behave as before: showing and hiding dialogs, one-by-one hiding, delayed hiding, and progress updates.

A build-level check that no source file still references `kotlin.Metadata` would stop the pattern from coming back.